The onboarding guide in GuideViwaActivity shows only two pages, the first and the last, so the middle introduction screen never appears. New users should swipe through all three pages in order, and the middle page needs a working skip button like the first one has.

Right now the activity builds firstFragment and threeFragment, hands each its button listener, and adds only those two to listBaseFragment before the ViewPager is set up. Because the list is what the pager adapter probably reads, the middle page is simply never created. The fix is to build a GuideViwaSecondFragment where the others are built, give it its skip handler via setGuideSecondFragmentBtnSkip, and insert it between the first and third entries so the page order is right.

I'm passing the listener in through a setter to match the existing pattern for the other fragments rather than having the fragment reach back into the activity. That means mGuideSecondFragmentBtnSkip has to exist and do the same thing as the first fragment's skip. The second fragment class, its layout and setter may also need work. Anything else tied to page count or position, such as indicator dots or a check for the last page, still needs a look. A test should confirm the pager has three pages in order and that skip on page two leaves the guide.